The shop tests can only reach "My shop" for a seed user whose shop has nothing in it. That means nobody checks how the shop screen behaves once goods and orders exist: today's order count and takings in the header, the on-sale list paging ten at a time, the "no more data" message at the end, and pull-to-refresh picking up a good that was published meanwhile. I want the test helpers to let a test log in, set up real goods on the backend as the seller, and only then open the shop, so that a test can cover these behaviours end to end.

At present openShop does three things in one call. It starts the app, submits the code for SELLER, waits for the "王服务商 欢迎回来" toast, and then waits on the main grid before tapping menu item 4. The login step and the navigation step cannot be separated, so a test has no point between them at which to put data on the backend. Goods have to exist before the shop screen loads. The header figures and the first page of the list are fetched when the screen opens, so anything seeded afterwards would only show up after a refresh.

My plan is to split the helper. A login() step returns the XSFMainActivity. An openShop(main) overload does the grid wait and the tap. The existing no-argument openShop becomes openShop(login()), so current callers keep working unchanged. That gives a test a gap between the two steps where it can seed data and place an order through ShopBuyers.

I also need a way to publish a good. I could drive the add-good screen through the UI. That is slow for eleven or more goods, and it is not what this test is about. The story is that the seller publishes from another phone. So I will post directly to myb/shopgoods/m/v1/saveGoods with OkHttp, using the token and uid that LoginControl holds after login(). This is also why the helper has to run after login and not before. The base URL comes from the backend.url system property. I assert that the HttpResult code is "1" so that a rejected save fails right there and not later as a confusing row count.

saveGoods with goods_id 0 does not hand back the new id in any field I rely on. To get the id I query public/shopgoods/m/v1/list with pageSize 1 and the same status, and take the first item's goods_id. This assumes the list puts the newest good first. The test relies on that ordering anyway when it expects "商品11" at the top. To decode the list reply with Gson, the generic HttpResult<List<ShopGoodListItem>> needs a concrete subclass, so I add a small Goods class. One shared OkHttpClient is enough for all of this.

On edge cases: status 0 has to be stored as an off-sale good and stay out of the on-sale tab. Price is passed as a string such as "8.00", and jifen_price is left empty. The test built on this should pin down several things. The header shows 1 order and 3.00 after one order of quantity 2 at 1.50. The first page holds exactly 10 goods, newest first. Scrolling to the bottom loads the eleventh. A second scroll shows "没有更多数据了" and the count stays at 11. Pull-to-refresh resets the list to 10 with "新品" first. The phone-sized qualifier probably matters for the scrolling.